The dispatch presenters and view models get the service-control singleton and the tracking event codes in different ways from file to file. Some use `ServiceControlManager.instance`, while others use older getters or constant styles such as `CODE_D` and `CODE_F`. Every caller should reach these through one consistent accessor style so the code compiles against the current APIs and stays maintainable.

In this presenter, `bindStateManager` is read from `ServiceControlManager.instance`. The click and bind-result tracking calls pass `AppCodes.CODE_D` and `AppCodes.CODE_F`. The sibling presenters and view models are being moved to `ServiceControlManager.getInstance()` and camel-case `AppCodes` properties such as `codeC` and `codeD`. That makes this file the odd one out, and it probably won't resolve once the old names are gone. I'll switch it to `getInstance()`, `codeD` and `codeF`. The accessor changes only; the call sites and the event sent by each method stay the same.

I'm not adding aliases for the old names, because then two spellings of the same lookup would live side by side. The event mapping must stay exactly as it is. The view-click path sends D and the bind-result path sends F, with the same parameters and with no event when `trackerManager` is null. A test should check that `exposureExpressViewClick` tracks under `codeD` and that a bind result tracks under `codeF`. It should also check that `bindStateManager` is the same singleton the other presenters get.